The drive-yourself booking screen has leftover dead statements: a preferences value that is read and thrown away, maps allocated on every cursor row and never used, and a time formatter created and never used. They cause lint warnings and clutter. Please remove them without changing any behaviour of city, store or date selection.

In the setup of `DriveMyselfActivity`, `promotioninfo.getString("toWhere", "")` is called and its result discarded. The `promotioninfo` handle itself stays, since later code may still use it; that needs a look. In the city-id lookup built on `db.getCityIdByCityCode` and the store-code lookup built on `db.getStoreCodeByStoreName`, each `while (c.moveToNext())` loop allocates a `HashMap` named `m` that nothing reads. Only `id` or `storecode` is assigned from the cursor. In the date-set callback, a `SimpleDateFormat("HH:mm")` called `sdf2` is built, but `dateBtn` is set to the literal "09:00", so the formatter does nothing.

I am deleting these statements outright rather than putting them to use. Their results never reach any output, and none of them has side effects: the preference read, the map construction and the formatter construction change no state. The cursor loops still return the last row's value and still close the cursor. The `Map`, `HashMap` and `SimpleDateFormat` imports may become unused if nothing else in the file needs them, so I need to check that. A test only needs to confirm that city and store lookups return the same codes and that picking a date still sets the time to 09:00.